Nested sequences in color palette datasets are stored and searched at the wrong depth. After the first nested sequence inside an item, every later sibling element gets a level one deeper than its true depth. Levels should match the real nesting so stored and queried data line up.

In ColorPalette_DBQuery, insertSQInfo writes the nested sequence row at iDELevel, then increments iDELevel in place before recursing. The loop keeps using that local, so every later sibling in the item, and in later items of the sequence, is stored one level too deep. With two sequences in an item the error compounds. getColorPaletteDatasetUIDBySequence does the same with ++iDELevel in its recursive call. The two drifts probably mirror each other well enough that stored and searched levels still match, but the values are wrong and depend on element order.

I will pass iDELevel + 1 to both recursive calls and leave the local alone, so the child gets its depth and siblings keep the parent's. Fixing only one side would break matching, so both change together. The same mutation appears in the ImplantTemplate, MWL, HangingProtocol and UPS query classes, and they need the same fix. A test should store and search an item with two sibling sequences followed by a plain element, and check that all three sit at the same level.